Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, so null and missing-field errors read as JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides which class actually throws, so a reader has to look up the import to find it. The adapters should refer to Util by its real name, and parsing behaviour must stay exactly the same.

Each adapter reads its fields in a selectName loop. A JSON null for a required field throws unexpectedNull immediately. A missing key is reported through missingProperty only after endObject at the end, and the comments say a repeated key keeps its last value. All of these calls go through the JsonErrors alias for com.squareup.moshi.internal.Util. The alias changes nothing at runtime; it only makes the helper look like it belongs to a dedicated error class. I plan to drop the alias and use Util directly. A local wrapper class would be another way, but it adds indirection for no behavioural gain.

The rename has to cover every adapter that uses the alias: this one, plus UserRelationshipValues, MealTypes, SpecialDiets, Tip, Image, SavedRecipesResponse, CookingTime, and probably a few more. One leftover JsonErrors reference would stop compilation, so after editing I'll search for the alias. I also need to check that no file already imports a different Util that would clash. Arguments and call order stay the same, so the tests only need to pin current behaviour. A null "prefix" or "names" throws a JsonDataException naming the field. A missing key throws only after the object has been consumed. An empty names list parses successfully.